The public user-service facade reaches the shared core's preferences, file storage and request scheduler indirectly, through service modules such as the user-info and reward-mail services and then their `sdk` back-reference. Every read of the user id, user info or user env, and every login, user-id update or mail fetch, depends on how those modules are wired. The facade should talk to the core it already holds, so it no longer depends on the module layout. Callers must see no difference: same defaults, same result codes and the same requests.

Every public method in `TKUserServiceSDK` that touches state takes a detour. `getUserInfo`, `getUserId` and `getUserEnv` read `mSdkImpl.userInfoService.sdk.prefs`. `login` and `setUserId` keep a local `ServiceModule` and pass its `sdk` to `LoginRequest`, `SignInRequest` and `UserUpdateRequest`. `fetchMails` does the same through `rewardMailService`. `syncUserId` writes through the same chain. The only thing taken from the module each time is its `sdk` field, which then supplies `prefs`, `fileStorage` and `scheduler`. The module is a pass-through, and the `ServiceModule` import exists only for that.

The cleanest fix is to use `mSdkImpl` itself as the core. I read prefs, file storage and the scheduler from it, and hand `mSdkImpl` to the request constructors. The code also suggests two other routes: keep the local module variables but tidy them, or add accessors on the modules. Both keep the facade coupled to the module structure for no gain, since nothing module-specific is used. The one assumption I have to check is that `userInfoService.sdk` and `rewardMailService.sdk` are the same core instance as `mSdkImpl`, and that the request constructors accept it. If either module were bound to a different core, this would quietly change which preferences and scheduler get used. I expect they are the same, but I still need to confirm it where the modules are created.

The behaviour has to carry over exactly. `getUserInfo` and `getUserEnv` default to "{}", and `getUserId` defaults to "". `login` reads the user id with a null default. A non-empty id builds a `LoginRequest`. Otherwise the code reads the file at `fileStorage.filePath` only if it exists. A non-empty id from the file builds a `LoginRequest`, and anything else builds a `SignInRequest` with that possibly-null id. The request goes to the scheduler, and `login` returns nothing. `setUserId` still reports `PARAMS_INVALID` on the caller's thread for an empty id. `syncUserId` still writes only the preference. `fetchMails` still treats a non-empty saved id as logged in, reports `USER_NOT_LOGIN` otherwise, and sets `latestReceivedTime` before `execute`.

Once nothing in this class uses `ServiceModule`, the import goes. I should check whether `userInfoService` and `rewardMailService` on the core are still used anywhere else. If not, they may be removable, but that belongs in a separate decision. In the same tidy-up, `TrackerSdk` loses a few redundant forms. It stops comparing a boolean with `== false`, drops an unneeded `(boolean)` cast on a generic lookup, and stops explicitly boxing `System.currentTimeMillis()`. None of these change behaviour.

A test should pin the observable contract, not the wiring. For the getters, it should cover empty preferences giving "{}", "" and "{}", and stored values being returned as-is. For `login`, there are three branches. A saved preference id leads to a `LoginRequest` with that id. With no preference id, an existing file with an id also leads to a `LoginRequest`. With neither, a `SignInRequest` is built, and each request must be submitted to the scheduler. For `setUserId`, an empty id triggers the `PARAMS_INVALID` callback and nothing is scheduled, while a valid id schedules an update. For `fetchMails`, no saved id triggers `USER_NOT_LOGIN`, and a saved id schedules an inbox request carrying the given `ts`. `syncUserId` with an empty id should leave the preference untouched.

The tests should also check that the requests are built against the same core the facade holds. That is what this refactor now relies on, and it would catch any wiring where a module held a different core.